In the phone-binding screen, the calls for binding with a verification code, merging accounts, replacing an auth binding, and sending a captcha go through request helpers whose names say something else (registerAccount, resetPassword, reviewOrder, cancelOrder). The helper names and their doc comments no longer match the endpoints they hit. That makes the flow hard to read and easy to break. Each call site should name the operation it actually performs.

Right now BindUserPhoneActivity calls ApiRequest.registerAccount to do the code-validated bind. It calls resetPassword for the merge path, the one that ends through finishLogin. It calls reviewOrder to replace an existing auth, and cancelOrder to send a captcha to the phone. From the parts of ApiRequest I'm renaming elsewhere, these helper names drifted away from the service methods they wrap. For example, cancelOrder actually calls ApiClient.getService().sendCaptcha. So the activity probably hits the right endpoints under the wrong labels. The fix is to rename the helpers in ApiRequest so each matches its service method, with bindAndValidateCode, mergePhone, replaceAuth and sendCaptcha for this activity, and then update the call sites.

I'd rather rename than add correctly named wrappers beside the old ones. Keeping both would leave the misleading names around for the next caller. Other callers (FocusPresenter, AddressManageActivity, InputNewPasswordAgainActivity and more) are being renamed the same way. Every remaining use of the old names needs a search so nothing points at a vanished method. Still to check: each new name's ApiRequest method really wraps the endpoint its name claims, and its Subscriber type still fits the cast to AuthLoginEntity and the ApiSubscriber<Object> uses. The request maps and callbacks stay as they are. A useful test checks that each flow calls the intended service method with the same params, especially sendCaptcha with only "phone".